In the account-picker popup of the login dialog, the select and delete handlers copy `account` and `pwd` into extra local variables (`selAccount`, `selPwd`, `act`) that only repeat the same values. This clutter makes the handlers harder to read. Tidy it up with no change in behaviour.

When an entry in the saved-account popup is selected, the handler dismisses the popup and fills `etAccount` and `etPsd`. It then copies `account` and `pwd` into `selAccount` and `selPwd`, used only in the `LoginStore.saveLogin` call inside the Xinxin-channel branch when `is_yyb_guide` is false. The delete path does the same with `act`, used once to compare against the trimmed text in `etAccount` before clearing both fields. These copies add nothing: they hold the same references, and `account` and `pwd` are probably already final or effectively final, since the anonymous listeners capture them.

I will drop the copies and use `account` and `pwd` directly. The `removeAccount`, `saveLogin` and `loadLastAccount` order stays the same, and so does the comparison that clears the fields. No other file changes. No new test is needed. Any existing check that selecting an account re-saves it, and that deleting the account shown in the field clears it, should still pass unchanged.